When a user saves a normal scene from the scene detail screen, it goes straight to the cloud. Nothing checks whether the Zigbee gateways behind its actions can take the scene locally. A user who builds or edits a scene with Zigbee sub-device actions gets no warning when a gateway rejects the local setup. That scene then quietly runs only through the cloud on that gateway. Before saving, scenes that touch Zigbee devices should be validated against their gateways. The user should be told when a gateway falls back to cloud execution or when the validation itself fails.

Right now NormalSceneDetailViewModel takes a SceneRepository, LoadSimpleSceneUseCase, SaveSceneUseCase and SwitchAutomationUseCase. Its save() copies the current scene and launches saveAsSceneToCloud in viewModelScope. No step in that path looks at the gateways. The Dagger factory, NormalSceneDetailViewModel_Factory, mirrors those four constructor parameters in its fields, get(), create() and newInstance().

The domain layer has a ValidateSceneUseCase that takes a ValidateSceneLocalParam: an action type, the new actions and the old actions. It returns per-action add results, each with a success flag. That is the piece I need. I inject it into the view model as a fifth constructor parameter. Then save() first runs a suspend validation step and only after that calls saveAsSceneToCloud. Validation does not block the save. The scene always goes to the cloud, and the user is only informed. I emit on validationResultFlow. I send Pair(true, null) when any add result is unsuccessful, meaning some gateway will run the scene through the cloud. I send Pair(false, message) when the use case returns an error. Result.Loading does nothing.

I skip validation entirely when neither the new actions nor the stored scene's old actions involve a Zigbee sub-device. I check that with DeviceUtil.getDeviceBean(entityId)?.isZigBeeSubDev. I check the old actions too, because an edit that removes every Zigbee action still has to clear those actions from the gateway. Null action lists are treated as empty. The action type follows from storedScene: if there is no stored scene it is a create, otherwise an edit. For an edit I pass the stored actions as the old ones, so the use case can work out which devices changed.

Because the constructor grows, the generated factory must follow. I add a Provider<ValidateSceneUseCase> field and take it in the constructor and create(). I pass validateSceneUseCaseProvider.get() in get(), and newInstance() takes the new parameter and forwards it. The instrumented SceneDetailActivityTest builds the view model through NormalSceneDetailViewModel_Factory.newInstance. It needs a real ValidateSceneUseCase built from DefaultDeviceRepository(ThingNewScenePlugin()), DefaultExtRepository and Dispatchers.Unconfined. Any other direct callers of newInstance probably need the same update, and I still need to check for them.

The use case itself deserves focused tests. One should show that executor property lists compare equal regardless of order but not when a value differs. Another should show that an edit puts only the changed Zigbee devices' actions into the delete and add lists, leaving Wi-Fi devices alone. A third should show that an action whose device never reports comes back with the timeout result code, not a success. These tests use an in-memory home with a Zigbee lamp and a Wi-Fi plug, and clean the home up afterwards.